DietRestrictionsFragment still uses the old FragmentDietRestrictionsBinding from the databinding package. The rest of the app is moving its view-binding classes into one shared app.binding package. This screen should follow that scheme so it keeps compiling once the old generated name goes away.

Right now DietRestrictionsFragment extends OnboardingBindingFragment typed on FragmentDietRestrictionsBinding, imported from the databinding package. Its createBinding inflates that class with layoutInflater and the parent, not attached. Sibling fragments such as EmailConsentFragment, GuideFullFragment and EatingWindowFragment are moving to app.binding classes under new names. The new names mostly drop the "Fragment" prefix (EmailConsentBinding, GuideFullBinding), though a few keep a different form, such as FortunatelyFragmentBinding. The binding class this layout resolves to should therefore be app.binding.DietRestrictionsBinding.

The fix is only a rename. I change the import, the generic argument and the createBinding return type and inflate call. I keep the inflate arguments as they are rather than adding a null-container branch like EatingWindowFragment has, so behaviour stays the same. I still need to check that the new class exposes the same view ids the rest of this fragment reads, because onViewCreated uses the binding. I also need to confirm that the layout or build setup actually generates DietRestrictionsBinding in app.binding. A compile of the onboarding flow, plus a quick check that the screen inflates, is enough to cover this.